The `recorded(domain)` helper in `EditingDomainTest` renames an element and then undoes, to check whether the editing domain recorded the change. It runs the rename through a hand-built EMF `AbstractCommand` on the raw command stack. That is not how Capella code normally changes a model, so the test may not reflect real behaviour. The helper should run the rename through Capella's usual command execution path, with the test's meaning unchanged.

Right now `recorded(TransactionalEditingDomain)` puts a fresh Capella project element into a memory resource in the domain's resource set. It then calls `domain.getCommandStack().execute` with an anonymous `AbstractCommand`. That command has a `prepare` that returns true, an `execute` that sets NAME to "renamed", and an empty `redo`. After that it calls `getCommandStack().undo()` and presumably checks whether the element's name reverted. The hand-rolled command is boilerplate. More importantly, it skips the execution path Capella code actually uses. A test about whether the `SemanticEditingDomain` records changes should exercise the path production code takes.

I'll wrap the domain in an `ExecutionManager` and execute an `AbstractNonDirtyingCommand` whose `run` does the `eSet`. Only `run` needs implementing, so the prepare/redo noise goes away. I chose the non-dirtying variant, but I need to confirm it is still placed on the command stack and is undoable. If it were not, the later `undo()` would do nothing and the test would give the wrong verdict. The EMF `AbstractCommand` import is no longer needed. I add imports for `ExecutionManager` and `AbstractNonDirtyingCommand`. The undo call and whatever follows stay as they are. The test should still show that undo restores the original name when the domain records the change, and leaves "renamed" when it does not.